The background jobs tests cover result details and manual flows, but nothing checks the scheduled test path from start to finish. We need coverage that turns scheduling on through the settings screens the way a user does: fill in contact details, grant location, flip the scheduler switch. Then check that a scheduled run executes, saves and submits its result, shows a running notification and a completion notification, and that tapping the completion notification opens the right result. We also need proof that when the monthly data cap is already used up, a scheduled run does nothing at all.

Right now the test class has helpers for Wi-Fi, running work by tag, waiting on conditions, and reading the posted notifications. It already checks that a scheduled result entity shows up in the details screen. What it never checks is the scheduler path a real user takes. That path starts at the settings screen and ends when someone taps a notification and lands on a results fragment. The pieces exist, but nothing connects them end to end, so a break in the enqueue step, the notification content intent, or the data cap gate would go unnoticed.

Both new tests need the same setup, so I'll put it in a private helper, scheduleFromSettings. Scheduling has preconditions. The validator probably asks for the fine location permission, so I grant ACCESS_FINE_LOCATION through the shadow application. Turning on data sharing probably also needs contact info, so I open the settings, tap the contact information row, fill first name, last name and email, and save. I wait until the SettingsFragment is back in the fragment list.

Before I tap the switchEnableBackgroundTest switch, I record the id of the single ENQUEUED "Scheduled::Tests" work. Then I wait for an enqueued work with a different id. That proves the switch actually re-enqueued the work. Just seeing some ENQUEUED work would pass even if nothing happened, because the app already has one queued at startup. This is better than cancelling existing work first, since it also confirms the app enqueues a new periodic job instead of only keeping the old one.

For the happy path test, I note the stub server's submission count, schedule, and run the work. Inside one until(120) loop I latch a flag the moment I see a notification whose text is running_scheduled_tests. That notification is probably replaced later, so a check after the run would miss it. The loop ends once some notification has a content intent. Then I assert four things. Submissions went up by exactly one. Notification id 1114 carries the scheduled_tests_complete text. Its saved intent has a "key::notification::id" extra. Launching ScheduledTestCompleteActivity with that intent starts MainActivity2. In MainActivity2 I wait for "127.0.0.1", which is probably the stub server's address showing up in the result text. I check that the TestResultsFragment's "arg::test::id" argument matches the id from the notification, and that the download label and the address are both on screen.

For the data cap test, I schedule, then put a configuration into DataCapConfigurationStore with the cap enabled, a value of 1, and monthly usage of 1, so the cap is already used up. I run the work and wait until runAttemptCount is above zero. Then I assert it is exactly 1, which means no retry loop. I also assert that no notification was posted at all, not even the running one, and that the submission count is unchanged. The edge case I care about is the exact boundary: the gate should refuse a run when usage equals the cap, not only when it goes over. If that comparison is off, this test catches it.

Extra imports are needed for the permission, EditText, the store, the activities, and the fragments. No production code changes. I'm assuming notifications, works, runWork, until, and tapRow already exist as helpers in this class or its support code, and I should confirm that before relying on them.